In the book review list, the "expand" control under each comment shows up based on the TextView's configured max lines, not on how long the comment really is. Short comments get a pointless expand button, and recycled rows keep a stale collapsed state. Separately, loading more comments can crash when the adapter has no list yet. Comments should collapse only when they exceed three lines, and paging should never crash.

The bind code checks holder.commentContent.getMaxLines() >= 3. That tells me how the view is configured, not how many lines the text actually wraps to. Once a row has been set to 3 max lines, every later bind sees 3 and shows holder.open, whatever the content. Because holders are recycled, a row expanded earlier can also carry over its max-lines setting and its toggle label. So on each bind I reset the state: set the label back to open2, lift the limit with Integer.MAX_VALUE, and hide open. getLineCount() is only meaningful after layout, so I post a Runnable on commentContent. In it, I collapse to three lines and show open only when the count is above 3. The text is set just after the post, so by the time the runnable runs the new content has been laid out. One leftover risk is that a post from an earlier bind may still run after fast recycling. It should re-check the view's current line count, which probably makes that harmless. Since open is now reset to GONE on every bind, the setVisibility(View.GONE) branch of the old check goes away.

In the load-more path, mCommentAdapter.mList.addAll assumes an earlier replace already installed a list. If the first result comes through the append path, mList is null and the call crashes. When it is null I adopt bookReviewBean.bookFriend as the list. Otherwise I append as before, then call notifyDataSetChanged in both cases. Tests should cover a short comment showing no toggle, a long one collapsing to three lines, and paging into an empty adapter.